When I pick a group calendar for a new appointment in the schedule editor and then turn the device, the editor comes back with the calendar choice lost, and the appointment is saved to my own calendar instead of the chosen one. The choice should survive the screen being rebuilt, both in what the calendar field shows and where the appointment is saved. While in this screen, a few nearby faults should also go: the foreground tracking miscounts, a one-entry error message crashes the error dialog, and the reminder on/off switch has no effect on the saved offset.

The calendar list arrives in the group-calendar callback. That callback copies the names into m_straGroepCalandarNames and then always sets m_currentMessage.fromPath to "cal". The list is fetched again whenever the editor is rebuilt, for instance after a rotation. So even when the chosen calendar has been restored into the message, the next list to arrive resets it to the user's own calendar. The callback also reads m_currentMessage without checking it, so a list that arrives before the message exists would fail.

My fix is to make "cal" a starting value instead of something the callback forces. A new message gets fromPath set to "cal" where its other defaults are set, next to subject and location. The callback then fills in "cal" only if fromPath is empty, using TextUtils.isEmpty, so a restored choice is kept. I also add the null check for m_currentMessage to the callback's condition. I could instead keep the forced reset and re-apply the choice afterwards from saved state, but that puts the ordering problem in a second place. Keeping the default out of the way of a value that already exists is simpler, and I update the comment above the callback to match.

The other faults sit in the same screen. David.addActivity runs in onResume, but its partner David.removeActivity runs in onStop. An activity can pause and resume many times without stopping, so the count drifts upward and David.isAppInForeground can go on reporting the app as in the foreground after it has left. I move addActivity into onStart so it pairs with onStop, and fix the comment there. In the error path, the code reads errorMessage[0] and errorMessage[1] without checking the array's length. The lookup can probably return a single entry, and then index 1 is out of range. I use "david®" as the title when there is only one entry, and always take the last entry as the message. In the reminder code, the call to TScheduleReminderOffset.setWasActive throws away its result. scheduleReminderOffset is probably a plain int, which the method cannot change in place, so the switch does nothing to the stored offset. I assign the result back to m_currentMessage.scheduleReminderOffset.

Some edge cases need a look. An existing appointment loaded from the server should already carry its own fromPath, and the empty check leaves it alone. A new message with nothing restored still ends up with "cal" from its creation default, and the callback gives a second fallback. I still need to check that the saved instance state actually stores and restores fromPath. If it does not, keeping the value in the callback only fixes half the problem.

The test should build a new appointment and pick the second group calendar in the dialog. It then saves the instance state and rebuilds ScheduleEditView from that bundle. It should wait for the calendar list to arrive again and assert that the field still reads "Team calendar". Finally it gives the appointment a title, saves, and checks that the entry lands in the team calendar folder rather than in the user's own one.